On a device with no Bluetooth hardware, tapping the Bluetooth tile in the tool panel fails instead of being ignored. The tile should do nothing there and keep its normal icon, so the rest of the tool panel stays usable on such devices.

The click listener handles position 5 by reading the current state of `view.bluetoothAdapter` and reversing it, including the transitional turning-on and turning-off states. When the device has no Bluetooth, the adapter is probably null, so that branch dereferences null as soon as the tile is tapped. The smallest fix is to make the position 5 branch require a non-null `bluetoothAdapter`. That is simpler than hiding the tile or null-checking each adapter call inside the branch. With the guard, a tap on position 5 with no adapter falls through to the later else-if branches. I still need to check that none of them match position 5, so the tap really does nothing.

The test in ToolViewTest should use Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so there is no adapter, then open the panel and tap tile 5. It should confirm the tap does not throw and that the tile still shows `juzipm_icon_link_lanya`, meaning its icon is untouched.